The icon array field in MainPagerAdapter is named with an abbreviation that is hard to read and looks like a typo. Give it a clear, fully spelled-out name so the adapter is easier to read and maintain. Tab behaviour must not change.

MainPagerAdapter keeps a private int array, tabIcns, holding the three mipmap resources for the news, newspapers and favourite-link tabs. getPageTitle indexes it by position, fetches the drawable with ContextCompat.getDrawable, sets its bounds and puts it in an ImageSpan. The truncated name gains nothing and reads like a spelling slip. I am renaming it to tabIcons everywhere it appears: the declaration, the lookup in getPageTitle, and the two comments that mention it (the class Javadoc about ordering matching getItem and getCount, and the note that a position above 2 throws). This is a pure rename.

The array stays private, so no outside code should refer to it. I still want to search the rest of the project for leftover mentions of the old name, for example in comments or docs. Behaviour does not change, and that includes the out-of-bounds throw for positions above 2. So there is no new behaviour to test. A build plus the existing tab-title checks is enough.